When a filter key such as "brand" is selected through two different filter types (for example a "brandLnb" entry and a plain "brand" entry), every selected value should reach the request parameters joined together. Today this case has no test coverage, so a regression that drops one type's values would go unnoticed.

The holder collects selections through onSelectFilter and builds the request with makeParams. Existing tests cover single-type selection and history, such as the "shpp" case. What nothing pins down is the case where two filters share a key but differ in filterType. Since the selection is probably tracked per type or per filter identity, makeParams could easily keep only the last type's values for a key, or overwrite the first. I still need to check how makeParams merges array-attribute values before trusting the current behavior.

I'm adding a regression test rather than changing production code, because the requirement is about the combined output. The test selects "b1" as brandLnb and then "b2" as brand, both with attribute "array". It asserts that the "brand" parameter equals "b1|b2", which fixes both the pipe separator and the order of selection.